The public settings objects for external SDKs are named inconsistently, which makes them awkward to use from code. Some boolean switches carry an "is" prefix and others do not: debuggable, forwardMetricsEnabled, forwardPaymentsEnabled, trackingLocationEnabled, testMode and vkPlayModeEnabled. The MyTracker settings class has an unexplained "2" suffix, and the AppsFlyer invite field is called appInviteOneLinkId. Integrators set these fields by hand, so the names should follow one pattern: isDebuggable, isForwardMetricsEnabled and so on, plus MyTrackerParams and appInviteOneLink. Loading settings from the XML file must keep working exactly as it does now, with the same attributes and defaults.

The XML settings parser reads each external SDK section into a map of attributes and copies the values onto the public params objects. For AppsFlyer it builds the params from "app_key". It then sets appInviteOneLinkId, debuggable and forwardMetricsEnabled, and sets forwardPaymentsEnabled from the negated "dontForwardReportedPayments" flag. For Game Center it sets testMode, and for MyGames it sets vkPlayModeEnabled. For MyTracker it builds a MyTrackerParams2 from "appId" and sets debuggable, trackingLocationEnabled and forwardMetricsEnabled. Because those are the names of the public fields, the parser is one of the places that has to follow any rename.

The fix is a plain rename in the params class, with every caller updated. These are public fields, not accessors, so Java offers no alias that would keep the old names working next to the new ones. Keeping two copies of each field would mean two sources of truth, and the parser or a module could read one while the user wrote the other. A clean rename lets the compiler find every use. In the parser, each assignment moves to the new name: appInviteOneLink, isDebuggable, isForwardMetricsEnabled, isForwardPaymentsEnabled, isTestMode, isVkPlayModeEnabled and isTrackingLocationEnabled. MyTrackerParams2 becomes MyTrackerParams, including the call to its init method.

The XML side must not move. The attribute names stay as they are: "appInviteOneLinkID", "debug", "forwardMetrics", "dontForwardReportedPayments", "testMode", "trackingLocationEnabled" and "vkPlayModeEnabled". That way existing config files keep loading. The defaults passed to parseBoolean must also stay. forwardMetrics defaults to false for AppsFlyer and true for MyTracker, and that asymmetry is easy to lose in a mechanical edit. The payments flag keeps its negation, so when the attribute is absent, forwarding stays on. The comment that explains this names the field, so I update it to isForwardPaymentsEnabled to keep it accurate.

Outside the parser, the MyTracker module's initialize declares its local as the old class name and has to change. Any other reader of these fields has to change too, most likely the AppsFlyer, Game Center and MyGames modules, and the compiler will list them. Sample code and documentation that show these fields probably need the same update. The MyGames section validates clientId through a helper with an unclear name. That is unrelated, so I leave it alone.

Edge cases are the ones the parser already handles. A disabled or missing section still leaves its params null. Game Center still builds its params object without checking an enable flag, and the rename does not touch that logic.

A test should load an XML document that sets every attribute and check that each value lands in the newly named field. It should use values that differ from the defaults: forwardMetrics set to false for MyTracker, and dontForwardReportedPayments set to true so that isForwardPaymentsEnabled comes out false. A test that loads the bundled assets file is also worth having, to confirm the default path still fills the AppsFlyer dev key and the MyTracker appId. A test that sets the fields directly in code, the way an integrator would, keeps the public names themselves pinned.